The recharge test for a family member's card chosen at login only checks the balance and the reported card owner. It says nothing about an old gift amount on that card that has already expired. We want coverage showing the expired gift is dropped and replaced by the new gift, so the chosen-card path cannot quietly mishandle gifts.

Right now rechargeOfAChosenFamilyCard builds a card for the owner with balance 10. A family member's pay code selects that card through userSetMealKid, and the test recharges 100. It then asserts the after-balance and stored balance of 110 and that getUserCardKid reports the owner. The card has no gift money, so the gift logic is never tested on this path. The chosen-card path resolves the card differently from the default lookup, so it could work out gift amounts from the wrong row or keep a stale gift without any test failing.

I'll extend this test rather than add a new one, because the setup is identical. I'll give the card a gift of 30 whose giveMoneyTime is one second in the past, persist it with put(card), and rename the test to say it now covers gift replacement. I'll assert getBeforeGiveMoney is 0, since the expired gift shouldn't count. I'll assert getAfterGiveMoney is 20, which is probably the gift that meal(m) grants for a 100 recharge, so I need to confirm that value. The balance assertions of 110 stay as they are, which shows the expired gift never leaks into the balance.